Intent extras passed between our activities are keyed by raw string literals such as "printId", "KEY_REPOSITORY_EXCEPTION" and "KEY_PRODUCT_CODE". These are duplicated across the order details screen, the image pickers and photo search. A typo or rename on one side silently breaks the handoff, because the reader just gets null or a default. Every sender and receiver of these extras should read the key from one shared definition, with no change in runtime behaviour.

Right now OrderDetailsActivity reads its print id lazily with intent.getStringExtra("printId"). startSingleTop writes the same literal, and the error path puts the repository exception under "KEY_REPOSITORY_EXCEPTION" before setting RESULT_CANCELED and finishing. The same kind of literal appears in PhotoSearchActivity, TopLevelImagePickerActivity and BaseImagePickerActivity. Those use "printId", "IMAGE_PICKER_MODE", "KEY_MIN_PHOTOS" and others. Nothing ties a writer to its reader. I want a single AppKeys object in the util package, next to RequestCodes, which already plays that role for request codes. Then every call site references a named constant. Per-activity companion constants are an option, but the same keys cross several activities, so they fit poorly. A shared object follows the RequestCodes pattern already in use.

The main risk is changing a key's actual string value. "printId" is camelCase while most keys are KEY_-prefixed. BaseImagePickerActivity also reads "productCategory", which will become AppKeys.KEY_PRODUCT_CATEGORY. Each constant's value has to match the old literal exactly, or existing callers and any remaining literal uses stop matching. I also need to check that whoever reads KEY_REPOSITORY_EXCEPTION from this result is switched over too. A useful test launches OrderDetailsActivity via startSingleTop and asserts printId round-trips. A unit check that the constant values equal the old literals would pin the contract.